The shop tab's category names (体检套餐, 健康服务) can end up unreadable, because the strip behind them may have no plain colour or one that matches the words. The tabs need a solid backdrop whose colour differs from the text colour so customers can read them.

Today the shop tab test only checks that the category strip `top` gets two children with the right labels. It says nothing about how they look. The words can be present yet invisible when the strip's parent has no solid background or is painted the same colour as the tab text. A text check alone would pass in that case. So I want the test to look at the view that holds the strip, `top.getParent()`, and require its background to be a ColorDrawable. That is the common case for a plain solid backdrop. The colour must also differ from the first tab's current text colour. This needs the ColorDrawable import.

This is a coarse check. Colours that differ only slightly would still pass, and a gradient or image backdrop would fail even if it were readable. I accept that, because a solid colour is the likely design here. I read the first tab's colour only after the await, so the tabs exist by then. The layout or styling behind the strip probably needs a look, so it really sets a solid colour that contrasts with the text. The other screen tests are gaining similar on-screen checks at the same time.